The shared error-fragment base class and the action-filter adapter use helper names that say little about what they do, and they differ from screen to screen: one fragment calls a "check status" helper while another calls a "check result" helper for the same job. Fragments built on these helpers should call them by one set of clear, consistent names, so each screen reads the same and is easier to maintain. Behaviour should not change.

In the flight-plan action-filters fragment, the adapter gets setNestedLevel(!isTopLevel), setOnFilterClickListener(this) and setSearchText(...). These names describe where the list sits rather than what the adapter does with it. The status callbacks use checkStatus from CrmErrorFragment, while RecordMenuFragment calls checkResult for what is probably the same base-class check. I am renaming these to setMultiSelectEnabled, setListener, filter and canShowError. In RecordMenuFragment, setupMenu becomes tintMenuIcons and setTitle becomes setTitleResource. The last one probably also avoids confusion with the framework's own setTitle. This is a pure rename, so every call keeps its arguments and polarity. A false canShowError still returns early and leaves the list and progress view as they are. A true one after a save still finishes the activity.

Renaming instead of adding aliases keeps one vocabulary. It does mean every subclass of CrmErrorFragment and every other user of ActionFilterAdapter has to be updated in the same change, and those still need a look. The saved search query is still pushed through the adapter in two places: in the view setup and in onQueryTextChange. Tests should show that nested levels still allow multiple selection, that restored and typed queries still filter the list, and that the failure and success paths behave as before.